The test for the support dialog does not cover what happens when the player sends feedback after the login has failed. The "port where nothing listens" helper is also copied into several test classes, and written inline in another. I want the support dialog tested with an unreachable game server, and that helper kept in one place so every test uses the same one.

Right now SupportDlgTest, GdprTest and IntroActivityTest each keep a private closedPort() that opens a ServerSocket on port 0, reads its port, and closes it again. Any IOException from that is rethrown as an AssertionError. ConnectionTest does the same thing inline with a loopback-bound socket and a backlog of 1. I am moving one copy into AppTestBase as a protected static method, next to pointAt, which every one of these tests already calls. I keep the plain new ServerSocket(0) form that three of the copies share, and ConnectionTest switches to it too. That class then no longer needs its ServerSocket and InetAddress imports, and AppTestBase needs ServerSocket and IOException. The port is only probably free after the socket closes, which is the same assumption all the copies make already.

The new SupportDlgTest case points the game port at closedPort() and keeps HTTP on the test server. It opens the guest lobby and waits until the latest toast is loginFail. Then it clicks btnSupport, fills in an email and a message, and sends. It should check four things. The alert reads "Mesajınız gönderilemedi". The support dialog is still showing. The feedback field still holds the typed text, so the player can try again. And server.feedbacks() stays empty.